In the download path handling of DownLoadUtils, the local variable holding the target directory is named newfilepath1. That name reads like a second file path rather than a directory. This makes the log message and the save-path call easy to misread. It should be renamed to say it is the directory, with no change in behaviour.

The code takes the filename from filepath after the last '/', maps the path through StringUtil.handleBoxPath into newfilepath, and then cuts newfilepath up to its last '/' into newfilepath1. That value is used three times. It is the File whose directories get created when missing, it appears in the LogUtil.d message labelled as the new file path, and it is passed to task.setDownloadSavePath. The comment above it already says it is the directory. The name newfilepath1 suggests a variant of newfilepath, which is misleading next to the real file path.

I'm renaming it to newfileDir at all three uses and touching nothing else, so the substring, the mkdirs call, the log text and the DownloadTask setup stay as they are. It's a local variable, so no other code depends on the name. There's nothing new to test. Existing download behaviour should be unchanged: the same directory is created, and the task gets the same save path and name.